SingleThreadPoolConfig's constructors and setters use parameter names like i, i2, i3, i4, str and j, and locals like i3, i4 and i5. Readers have to match argument positions against field assignments to learn what each one means. This is especially hard in the six-argument constructor, where the core sizes, max pool size and queue size are all plain ints. Callers pick the wrong slot easily, and the scaling logic is hard to follow. I want every parameter and local named for what it holds, with no change at all to behaviour.

Today the class takes its inputs under names that say nothing. setDowngradeCoreSize(int i), setDowngradeMaxPoolSize(int i) and setThreadPoolName(String str) are easy enough. The constructors are not. The (int, int, String, long) constructor gets a core size, a queue size, a name and a keep-alive, but you only learn that by reading which field each one ends up in. The (String, long, int, int, int, int) constructor has four int parameters in a row: cold-start core size, normal core size, max pool size and queue size. Only their use in the body tells them apart. That is the real problem here. Nothing is broken, but the signatures give no help to a caller, and the core-size scaling in the second constructor is hard to review when it reads as i, i3 and i4.

The fix is a pure rename. Each parameter takes the name of the field it feeds: coreSize, queueSize, threadPoolName, keepAliveTime, coldStartCoreSize, normalCoreSize and maxPoolSize. In the scaling block, i3 is the three-quarters floor, so it becomes minCoreSize. i4 is the core-count-scaled value, so it becomes scaledCoreSize. The local that copies this.coldStartCoreSize becomes coldStartCoreSize. I'm leaving coerceAtLeast and coerceAtLeast2 as they are. They are odd, but clear enough, and renaming them adds churn for little gain. I'm also not restructuring the logic. The redundant keepAliveTime <= 0 check after Math.max, for example, stays as it is, so the behaviour is identical.

I have to watch out for shadowing. Once parameters share names with fields, each assignment must say this.field = param explicitly. The existing code already writes this.threadPoolName, this.keepAliveTime and this.queueSize, so that holds. The local named coldStartCoreSize in the (int, int, String, long) constructor shadows the field. It is read from this.coldStartCoreSize and then assigned to this.normalCoreSize, so the semantics don't change. In the six-argument constructor the max-pool calculation must still use the unclamped parameters. Math.max(Math.max(coldStartCoreSize, normalCoreSize), maxPoolSize) now names the parameters, not the fields, which matches the old use of i, i2 and i3. I must not add this. there, or the clamped or default field values would leak in.

The coreSize parameter is reassigned inside the constructor: it is set to 0 when non-positive outside debug mode, or replaced by the scaled value. That worked the same way with i, so reassigning a named parameter keeps the behaviour. The comments on the scaling stay accurate: 10 becomes 7 with 4 cores, 10 with 8 cores, and stays 10 with 16 cores.

Because Java signatures depend only on types, callers don't change. Overload resolution between (int, int, String, long) and (int, int, int, String) is the same as before. Nothing else in the project should need editing. Reflection or named-argument use from Kotlin callers probably doesn't exist, but it's worth a quick search, since Kotlin can use named arguments only for Kotlin functions, not Java ones.

Tests should pin the existing behaviour so the rename is provably neutral. The (String, int) constructor should give queueSize 128 and keepAliveTime 8. Core-size scaling should be checked for a request of 10 at several core counts. A queue size at or below 10 should become 10. Non-positive core sizes should leave the defaults in place outside debug mode. In the six-argument constructor, maxPoolSize should be the largest of the three raw sizes only when the third size is positive.